In the saved screen, after the fragment is recreated (for example on rotation or process restore), the saved-search tab's edit action stops toggling the parent's edit mode. A restored saved-search child should behave exactly like a freshly created one, keeping edit state in sync.

In the restore path of MainSaved, the code gets the child fragment manager and looks up the existing children by tag. It finds "savedProperties" and "savedSearch" and assigns them to propertiesFragment and savedSearchFragment, then rebuilds the tabs. Elsewhere, where the child is newly created, savedSearchFragment is probably given an edit-state listener that forwards to editButton. That listener is a lambda on the parent instance, so it is not kept across recreation. The restored SavedSearch therefore has no listener, and its edit-state changes never reach the parent.

The fix is to set the listener again right after findFragmentByTag, but only if savedSearchFragment is non-null. The lookup can come back empty if the child was never added. The listener should match the create path: call editButton.performClick(), so the toggle logic stays in one place and is not copied. I still need to check that editButton is already bound at this point in the method. I should also check whether propertiesFragment needs the same treatment. A test should recreate the fragment, trigger an edit-state change in the restored SavedSearch, and confirm the parent's edit button toggles.